The ticket settings tabs always show "TICKET/VENTAS EN LÍNEA", even in installations where online sales are turned off. Users then see configuration for a feature they cannot use. That tab should appear only when online sales are enabled for the app.

In the constructor of TicketTabbedPane, each ticket type gets its own tab through addLazyTab. The code already reads AppUtils.onlineSalesEnabled into a local boolean onlineSalesEnabled, but it never uses it. The online sales tab is added unconditionally, so the flag has no effect on what the user sees.

The simplest fix is to wrap that one addLazyTab call in a check on onlineSalesEnabled. Because tabs are lazy, skipping the call also means getOnlineSalesTicket is never invoked when the feature is off. That is probably what we want, though I should check whether anything else builds or refreshes that panel on its own. I also need to check whether any code looks up tabs by index. Removing a tab shifts the positions of the category and quotation tabs after it, which would break index lookups; lookups by title would be unaffected. A test should build the pane with the flag both true and false and check that the tab is present or absent, and that the category and quotation tabs still appear in their order.